PollsViewHelper and many other places in the app post events through an unclear `a10.c().l(...)` call. Other places use differently named bus entry points. Events should all go through one consistently named event bus, so subscribers reliably receive them and the code is readable.

In PollsViewHelper, both poll paths end by publishing a PollChangedEvent(post, position) through `a10.c().l(...)`: one after hiding checks and resetting result visibility, the other after animating all bars. It is unclear what `a10` is, and the project is mixed. Some callers use `a10.c().l`, others `EventBus.getInstance()`, `AppEventBus.getDefault()` or `EventDispatcher.getDefault()`. That makes it hard to know whether publishers and subscribers share one bus.

I'll route every post through greenrobot's `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import in each file. I won't wrap it in a local helper, because the default instance is already the shared one. The event objects and when they fire stay the same. Subscribers registered on the old entry points probably need a look so they register on the default bus. Tests like TopUpDialogFragmentTest should post through the same default bus. A test should pin down that a poll change delivers exactly one PollChangedEvent with the right post and position.